Two problems in the CIM_TraceLevelType wrapper code. First, when something goes wrong while building the list of trace level types from an enumeration, callers get the iterator's WBEMException in place of the real error. That is often null, so the real error is lost. Second, the setters for TraceValues and ValueDescriptions send scalar-typed properties to the server even though both are array properties, so the server gets mistyped data. Errors should report the actual cause, and both setters should produce correctly typed array properties.

In the enumeration loop, the catch block unconditionally throws iter.getWBEMException(). When the failure comes from somewhere else, such as a ClassCastException or the CIM_TraceLevelType constructor throwing, the iterator has no exception recorded. So the throw either loses the real cause or throws null, which becomes a NullPointerException. I still prefer the iterator's exception when it exists, because that is the genuine CIM error. Otherwise I rethrow the caught exception directly if it is already a WBEMException. Anything else gets wrapped in a WBEMException with CIM_ERR_FAILED and the original as its cause. That keeps the method's checked signature intact and keeps the stack trace.

Both setters build their CIMProperty with new CIMDataType(4, 0) and new CIMDataType(8, 0). Those look like scalar types, yet the getters read the properties as arrays. I want to keep the single-value signatures so callers don't change, so each value becomes a one-element array typed UINT32_ARRAY_T or STRING_ARRAY_T. A null value has to stay a null property value, not an array holding null. Tests should cover three things. Each setter produces an array-typed property holding one element, or null when given null. An enumeration failure without an iterator exception surfaces the original error as the cause. An iterator exception still takes precedence.